The map picker misbehaves when locating fails or the view is rebuilt. A failed location fix still places a marker and starts a POI search at a meaningless point. A location client left over from an earlier view keeps running and leaks. Failed fixes should be ignored, and old clients should be released.

Right now, `location()` always builds a fresh `AMapLocationClient` and assigns it to `locationClientSingle`. It does this without touching whatever client the field already held. When the fragment's view is recreated, the previous client is orphaned and never gets `onDestroy()`. The listener has its own problem: `onLocationChanged` trusts every callback. On a failed fix it still builds `lp` from the returned latitude and longitude, calls `addMarker()` and calls `loadFirstPage()`. That latitude and longitude are probably zeros, so we get a marker and a search somewhere nonsensical.

The fix is to destroy any existing client before replacing it. In the callback, I return early when `getErrorCode()` isn't 0. In that case `lp` stays unset, and I'm relying on the first camera-finish to fill it. I still need to confirm that the camera-finish handler really sets `lp` and triggers the search when `lp` is null. A test should check two things. A failed fix must produce no marker and no search. Calling `location()` twice must release the first client.